Every test that needs an in-process HDFS, this metric writer plugin test included, carries its own copy of the same code: a static cluster field, a before-class method that starts the cluster and an after-class method that shuts it down. Each test also has to pass that cluster into the helper that builds a store configuration. The copies are easy to get subtly wrong and make each test class noisier than it needs to be. The cluster lifecycle should be shared in one place, and this test should need only a base directory to get a configuration. Stray imports and fully qualified calls should go at the same time.

Today this test class keeps a private static MiniDFSCluster. It fills it in a @BeforeClass method that calls MiniHdfs.start() and shuts it down in an @AfterClass method. Both the context helper and storeConf then call MiniHdfs.conf(cluster, path), once with "/metrics" and once with "/metrics/app/" plus the app id. The reader and writer store tests repeat the same block almost word for word. The duplication is the problem: the lifecycle belongs to the shared helper, not to each test.

I am turning MiniHdfs into an abstract base class. It holds the cluster itself, starts it in a static @BeforeClass method and stops it in a static @AfterClass method. Its conf helper takes only the base directory. This test then just extends MiniHdfs. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests and its @AfterClass after them, so each test class still gets one cluster of its own, the same as now. The other option was to keep MiniHdfs as a final utility class and use a JUnit rule or ClassRule. That would still need a field in every test. Inheritance is fine here because none of these test classes has another base class.

One trap: if I left startCluster and stopCluster in this class under the same names, they would hide the static methods of the same name in the base. JUnit 4 skips shadowed methods, so the base lifecycle might not run, or the local one might run against a field that no longer exists. The local copies and the cluster field therefore have to go entirely. So do the imports of MiniDFSCluster, AfterClass and BeforeClass. The imports of RecordType and HDFSStoreConf look unused in this class, probably left over from earlier edits, so I am dropping them as well. I'll let the compiler confirm that.

While I am in here, I am tidying the Arrays usage. The class calls java.util.Arrays.asList fully qualified in two places. One of them also wraps the result in a new ArrayList, which is pointless because the loop only iterates the list and never changes it. I am importing java.util.Arrays and iterating Arrays.asList over the input and output port maps directly. The windows comparison then reads Arrays.asList(1L, 2L, 3L). Nothing changes in behaviour: assertEquals on two lists compares their elements, whatever the list implementation.

Outside this file, the reader and writer store tests get the same treatment. They extend MiniHdfs, drop their lifecycle copies and call conf with just a path. MiniHdfs's record-building helper will also set totalTuplesProcessed to ten times the window id on logical operator records. Because of that, the reader test's expectation for window 3 moves from 0 to 30. This class's own assertion of 300 on the first logical operator record probably comes from the plugin's records rather than that helper, but I should check that it still holds. Any other test class that calls MiniHdfs.start or the two-argument conf also needs a look, since both go away.

No new assertions are needed in this class. The point is that its existing tests still pass unchanged on the inherited cluster. That covers the values read back from the physical and logical stores, the port counters in both port maps, the list of window ids 1, 2 and 3, and the count of logical system records being at least the number of passes. If the cluster failed to start or stop through the base class, every test here would fail at once, so a clean run is enough to show the lifecycle is wired correctly.